The area item mutation handler, along with its sibling handlers for areas, area item reviews and maintenance photos, refers to a client type and a result-mapping helper under package paths that do not match what the project actually provides. The Apollo client should come from the Apollo library itself. The mapping step after a mutation should go through the helper the project really ships. Until these references are fixed, the handlers probably do not build, and create, archive and update for area items cannot run. Their behaviour, including each failure message, must stay exactly as it is.

Right now each branch of AreaItemMutationHandler gets a client from clientForToken and runs an AddAreaItemMutation, ArchiveAreaItemMutation or UpdateAreaItemMutation. It passes the call through ContactValidator.validate and then hands the result, with a mapper, to Results.switchMap from com.bumptech.glide. The client type is imported as rb.ApolloClient. Neither reference matches what the project exposes, so the handler probably fails to resolve. The same problem shows up in the area, area-item-review and maintenance-photo handlers; the review handler also uses nn.TextUtils2 for trimming, and the maintenance-photo handler uses network.GraphQlClient as the client type.

The fix is to point at the real types. ApolloClient comes from com.apollographql.apollo, next to the Input and Utils imports this file already takes from that library. The post-validation mapping goes through c_2.m in com.bumptech.glide. That is the helper the other handlers now use too, including the one that used ResultMapping.map. The name c_2 is unclear, but it is the entry point that exists, and using the same one everywhere keeps the handlers consistent. I considered writing a local switchMap wrapper instead. I'm not doing that, because it would just be another alias, and every handler would need it. I still need to confirm that c_2.m accepts exactly this pair of arguments: the validated call and a Function1 mapper such as MutationFailureMapper.createAreaItemFailure, MutationFailureMapper.archiveAreaItemFailure or ResultMapper.updateAreaItemMapper. I also need to confirm that it returns the type assigned to execute. If it returns something narrower or wider, the catch branches that build a new Result around a Failure would no longer agree.

Nothing else in the flow should move. The null checks through Intrinsics.checkNotNull and Utils.checkNotNull stay, as do the builder calls and the archive branch's direct use of the built input. The catch blocks keep their messages: "Failed to create Area Item", "Failed to archive Area Item" and "Failed to update Area Item". I also need to check that PropertyManagerClient.clientForToken is declared to return com.apollographql.apollo.ApolloClient. Otherwise the local client variables here and in the sibling handlers will not type-check. In the review handler, StringsKt.trim must keep the blank-comment rule, where whitespace-only comments are sent as null.

A test should run each of the three branches against a stubbed client. For each, it should check that the mapped success or failure comes back through the matching mapper. It should also force an exception, for example a null areaItemName or areaId, and check that the result is a Failure carrying the exact TextFailure message for that branch.